The generated factory for SessionsCommunityBottomSheetViewModel, along with the other sessions community view model factories, is typed against provider interfaces with unclear names (c_2, a_2) and wraps inputs through an equally unclear helper (d_2.a). Nobody reading it can tell which types are involved, and code written against the standard Dagger and javax.inject provider types cannot pass its providers in directly. The factories should accept and store the standard Dagger provider types, and still accept plain javax.inject providers. Construction order and behaviour must stay as they are.

Right now SessionsCommunityBottomSheetViewModel_Factory implements c_2 and keeps five c_2 fields: application, sessions repository, experiment resolver, dispatcher provider and analytics. There are two static create overloads. One takes a_2 providers and wraps each one with d_2.a before calling the constructor. The other takes c_2 providers and passes them through unchanged. From its use, c_2 acts like Dagger's internal provider, a_2 like a plain javax.inject provider, and d_2.a like the adapter between them. The names say none of this, so anyone reading or calling the factory has to guess at the types.

I want to point the imports at dagger.internal.Provider and dagger.internal.Providers, and use those names everywhere. The class then implements Provider. The fields, the constructor and the pass-through create overload use Provider<T>. The wrapping overload takes javax.inject.Provider<T> and adapts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that overload because the simple name Provider already refers to the Dagger type in this file. One other approach would be to drop the wrapping overload and make callers adapt their own providers. I'm keeping it, because callers that hold only javax.inject providers still rely on it, and the goal is to rename types, not to change the API.

Overload resolution is the edge case I care about. After the switch, both create methods have five parameters. One takes javax.inject.Provider and the other takes dagger.internal.Provider. As I understand it, the Dagger type extends the javax.inject one, so a call with Dagger providers should resolve to the more specific pass-through overload, and a call with javax.inject providers should go to the wrapping one, with no ambiguity. I still need to confirm this against the Dagger version the project uses. Argument order needs care too. All five parameters have the same raw provider type, so two swapped arguments would still compile. The wrapping call has to keep application, repository, experiment resolver, dispatcher, analytics in exactly the constructor's order, which is what the class comment asks for.

Some things should not move. The class stays a raw Provider with no type argument, as it was before with c_2. The notifications factory is the same. The main-screen and post-detail factories keep their type argument. The constructor assignments and the body of the pass-through create keep their current order and content. The inline comment above the wrapping create still names a_2, d_2 and c_2, and I should look at whether it needs rewording, because the behaviour it describes does not change.

The same swap has to happen in the sibling factories: SessionsCommunityViewModel_Factory with seven providers, SessionsCommunityPostDetailViewModel_Factory with seven in a different order, and SessionsCommunityNotificationsViewModel_Factory with four. Each one has the same pb and uc imports, the same field and constructor types, and the same pair of create overloads. Probably more factories and the components that call them also need checking, to make sure every call site still compiles against the new parameter types and that nothing still imports pb.c_2, pb.d_2 or uc.a_2.

For tests, the main goal is a clean compile with both create overloads reachable. A factory built from javax.inject providers and one built from Dagger providers should both produce a SessionsCommunityBottomSheetViewModel from get(). A test that passes a distinct stub for each dependency and checks that each one reaches the matching view model field would catch any swapped argument, which the compiler will not catch.